When a web page in the app's web view tells the app where its back link should go (through the "leftbaronclick" bridge call), pressing the system back button still closes the page instead of opening that link. Back should load the page's link, and closing should happen only when the page asks to exit.

In WebviewBridgeHandler, leftbaronclick stores its argument in leftBarValue. The handler also keeps a separate redirectUrl, commented as the address to continue to after back or payment. Back handling probably reads redirectUrl, and nothing fills it from leftbaronclick, so the page's link is ignored and the activity finishes. Rather than also copying the link into redirectUrl, I will drop redirectUrl and its getter and setter and let back handling read the value leftbaronclick already records. Two fields for one idea is how they drifted apart. Every caller of getRedirectUrl and setRedirectUrl has to move over, including the payment path, and that still needs a look so payment returns keep working.

The edge cases are an empty value and a non-URL marker like "back". Those should probably keep the old close behaviour. The test in WebAppJobsTest should set a link from the local test server via leftbaronclick and press back. It should then check that the web view's last loaded URL is that link and that the activity is not finishing. Finally, handleExit should still echo its JSON and finish the activity.